The small icon button's content refers to single-letter constants, Alignment.k and FontWeight.C, which mean nothing to a reader and probably do not compile as Compose API. It should use the real, readable names, so the icon sits vertically centred in the row and the label renders semi-bold.

In SmallIconButtonContent, invoke enters the RowScope explicitly to build an image modifier with Modifier.align(Alignment.k). The label Text sets fontWeight to FontWeight.C. Neither letter says what it means. Inside a Row, align takes a vertical alignment, so the fitting value is Alignment.CenterVertically. The label is a small 14sp caption with 2sp letter spacing, and in the related date screen the same FontWeight.C becomes FontWeight.SemiBold. So I use SemiBold here too, which keeps the mapping consistent across files.

I keep the with(scope) approach, because align needs a layout scope such as RowScope and the existing comment explains that. I leave the other Text attributes and the accessibility labelling as they are. Other screens that use the same opaque letters need the same treatment, for example Arrangement.g becomes SpaceBetween and FontWeight.D becomes Bold. A screenshot or semantics test could check that the icon is centred vertically and that the text uses the SemiBold weight.